Each activity in the app has its own full server address typed into its network requests, and the hosts do not even match from one screen to another. Registration and the phone-number check should take their endpoints from one shared place in the app. Moving to another server should then be a single edit, and every screen would agree on it.

Right now RegisterActivity builds its two Volley POST requests from string literals. One goes to the register endpoint inside the signup method that shows reg_progress and disables the reg button. The other goes to the phone-number check in check_mob_no. Other screens do the same, some with a different host, so the hostname is split across files. That is probably how they drifted apart. The fix is to route these requests through shared URL constants in the WebServices package, next to VolleySingleton. I would rather do that than add a per-class base-URL field, since a per-class field would still leave one copy in each class.

For this file, I import URLs and use URL_REGISTER and URL_CHECK_MOB_NO. The request method, listeners and parameters stay as they are. I still need to confirm that both constants exist and point at the intended server paths. A check should also pin down that each constant resolves to the path the activity called before: user_register and check_phone_no under app_ctrl. A typo there would fail silently, with only an error callback at runtime.